The test that checks an order's thank-you page (rating prompt, then a call to customer service) spells out the whole purchase inline: add to cart, open the cart, check out, pick Cash on Delivery, confirm. That setup hides what the test is about, and it has to be fixed in every copy whenever the checkout flow changes. The test should place its cash-on-delivery order in a single reusable step and keep only the thank-you page checks in its body.

Today the test starts on the Orbit Lite viewer and clicks btnVipAddToCart. It waits until CartDbModule's cart list is non-empty, then opens action_cart and takes the next activity as checkout. It clicks btn_checkout, waits for btnMakePayment to be shown with a click listener and clicks it, scrolls container_payment to "Cash on Delivery" and clicks it, then clicks btn_confirm_order. Finally it waits for ThankYouFragment and for a showing AppRateDialogFragment. Only after all that does it exercise the thank-you page.

I will move that flow into a helper, orderOnCashOnDelivery(home), that returns the checkout activity. The test then reads as one line of setup followed by its real assertions. The helper has to keep every wait exactly as it is. The cart-database wait matters because opening the cart before the item lands would show an empty cart. The listener check on btnMakePayment guards a click that would otherwise do nothing. The helper should also end by waiting for the rate dialog to be showing, not just for the thank-you fragment. Right after it returns, the test looks up AppRateDialogFragment and reads its view to click remindLater, so returning any earlier would race the delayed popup. I keep the comment about the A/B popup flag being off, since that explains why the rate dialog appears rather than something else.

The test's own checks stay unchanged. Clicking remindLater dismisses the rate dialog, and the customer-service step follows. Other tests that place a cash-on-delivery order could probably share the helper as well, but that still needs a look.